The media request path in NetCore misbehaves in two ways. When a thread blocked waiting for the did or for the server connection is interrupted, the interrupt is printed and ignored, so the thread keeps waiting and cannot be cancelled. It should give up with null and keep its interrupt status, as the other did-waiting method already does. Also, after a server node fails to connect and is marked failed, the retry appears to go back to the same node. Retries should move on to another available node, and fail clearly once no node is left.

Today `requestServerMedia` blocks on `mLock.wait()` in three places: the loop that waits for a did, and two waits inside the connection-retry logic further down. In all three, an `InterruptedException` is caught, its stack trace is printed, and the loop carries on. The interrupt is lost, and the caller has no way to cancel a request stuck waiting on the service. The second method, which runs the same did wait, already returns null on interrupt, so the two paths behave differently.

I plan to make all three catches restore the flag with `Thread.currentThread().interrupt()` and return null. This matches the other method, and callers already have to deal with null from it. Looping again and only re-setting the flag would not work: the next `wait()` would throw right away and the thread would spin. I will update the comment above the did loop so it no longer says the interrupt is swallowed. I will also shorten the comment in the second method, since it no longer needs to contrast itself with the first.

The node retry is the second problem. When a connection fails for a reason other than the special cases, the code calls `mCache.markServerNode(serverNode, false)` and goes to the next attempt. Nothing picks a new node or rebuilds `strUrl`, so the next attempt probably hits the same base URL again. After marking the node, I will ask `mLookup.getAvalibServerNode(serverNodeList)` for another node and rebuild `strBaseUrl` and `strUrl` with `joinUrl(strBaseUrl, strAPIPath, null)`. I still need to check that this matches how the first URL was built before the loop, especially the null third argument. If no node is available, I will call `mCache.resetServerNodes(serverNodeList)`, so later calls don't start with every node marked failed, and throw `NetCoreParaException` with the existing "no node info(base url) for" message. Separately, I will make `SELF` volatile, because the singleton is probably created with double-checked locking, which needs it. That accessor still needs a look.

For tests, one should interrupt a thread waiting for a did and check that it returns null with its interrupt flag still set. The same check applies to the connection waits. Another test should make the first node fail and check that the next attempt uses a different base URL. A third should make every node fail and check that the exception is thrown and that the node list is reset.